The invoke methods of the timetable UI callbacks carry dead code. Each one caches Unit.INSTANCE in a local at the top. Several also read TimetableScreens.WEEK_DAYS into a local that is never used. In the time picker action this happens in both the start-time and end-time branches. The clutter makes these small callbacks harder to read and suggests a dependency on the week-day list that isn't real. They should be cleaned up with no change in behaviour.

In TimePickerAction.invoke, a local `unit` holds Unit.INSTANCE and both branches return it. Each branch also assigns TimetableScreens.WEEK_DAYS to `dayNames` and never reads it. The working logic is the same in both branches. It builds a BellSlotUpdater of kind 2 for the start time or kind 1 for the end time, wraps it in a TimeSetListener, splits the stored minutes into hour and minute, and shows a TimePickerDialog. The unused locals contribute nothing to that. I'll return Unit.INSTANCE directly in each branch and drop the `dayNames` reads.

The one thing to weigh is whether reading WEEK_DAYS matters for ordering, since the first touch of TimetableScreens could trigger its class initialisation. If that initialisation had side effects, dropping the read could move when they run. That probably doesn't matter for a constant list, but I'd like to check what TimetableScreens does when it initialises. IndexedAction, EditorAction, ScreenContent, LessonFunction and UiActions use the same pattern and get the same treatment. In LessonFunction the TimetableScreens import becomes unused and should go; other files need a check for the same. Tests should confirm that each branch still passes the right kind to BellSlotUpdater, that the dialog opens with the same hour and minute (for example, 545 gives 9 and 5), and that invoke still returns Unit.INSTANCE.